The test helper that runs the main looper for a given number of milliseconds makes the clock jump instead of letting it tick. A task that posts itself again, such as a scroll or a pull-to-refresh header closing, does not keep running across that span the way it would on a device. Tests that wait for such headers to settle or for delayed toasts therefore see the wrong state. Idling for a span should behave like real time passing.

Right now idle(ms) hands the whole duration to ShadowLooper.idleFor. It runs the tasks due within the window, but a task that reposts itself relative to uptime does not get the chained runs a steadily ticking clock would give it. The pull-down header in the list tests relies on such a chain to animate closed. That is probably why the find tests still reach straight for shadowOf(mainLooper).idleFor with a few seconds' margin, and why one gesture cannot simply idle briefly afterwards. I want idle(ms) to step the clock one millisecond at a time. At each step it runs the tasks already due, then advances ShadowSystemClock by one millisecond, so a self-reposting task runs again on a later step.

Inside a step I only run tasks whose scheduled time is at or before now, and I cap the count at the queue size (internalGetSize) taken at the start of that step. Without the cap, a task that reposts itself with zero delay would spin that step forever. Casting the queue to ShadowPausedMessageQueue assumes the paused looper mode, which this helper already relies on through idle(). Stepping per millisecond costs ms iterations, which is fine for spans of a few seconds. Afterwards, the find tests can use idle(2000) and idle(3000) after refreshes and idle(16) after a drag. A test should check that a header closes and that a toast posted by a screen finishing in onCreate is still the latest one after idle(1000).